The shopping-lists event navigator has drifted from the APIs around it. It calls the message-dialog helper in its old form, hands dialog buttons to opaque dispatcher objects, and reads the shopping-method navigation item's payload through a property that is no longer the one navigation items expose. Confirming "delete list" should delete that list by id and refresh the lists. Cancelling should only close the dialog. The other screens (suggested list details, list properties, list details, change shopping method) must keep opening with the same destinations and bundle keys. Without this, the screen's navigation and delete flow cannot be relied on.

Today the navigator maps each shopping-list event to a screen. Suggested list details, list properties and list details each go through `deliverResult` on the fragment's matching navigation-for-result object, with a navigation item built from `a_2.K0` and a named bundle key. The change-shopping-method event calls `fragment.navigate` with `R.id.change_shopping_method_navigation`, the `arguments` of `changeBrateNixNavigation()`, and a bare `null`. The delete confirmation calls a free-standing `showMessageDialog(fragment, config)`. Its positive action is `ActionDispatcher(fragment, 17, event)` and its negative action is `DialogActions.negative`.

The positive action is the real problem. A dispatcher keyed on the number 17 hides what confirming a delete does, and nothing in this file says that 17 means "delete this list". The neighbouring `TransactionDetailsEventHandler` is moving to the same model: the dialog helper becomes the `fragment.showMessageDialog(config)` extension from `dialogs`, and callbacks become plain `(Any?) -> Unit` functions. I want this file to follow that model. For the positive button I launch in `fragment.shoppingListsViewModel`'s `viewModelScope` and run `DeleteListAndRefreshJob(vm, event.listId).execute()`. The delete then clearly runs on the view model's scope and outlives the dialog. The negative button becomes an empty lambda, because closing the dialog is all it should do. I still need to check that `DeleteListAndRefreshJob` takes the view model and a list id as I expect, and that it refreshes after it deletes. Passing only `event.listId` rather than the whole event is deliberate: the id is all the delete needs, and the list name is already used for `ConfirmDeleteListDialogType`.

For the shopping-method route, navigation items now expose their payload as `extras`. The new Sydarex handler reads `item.extras` the same way and passes `null as NavOptions?`. I do the same here. The typed null matters because `navigate` probably has more than one overload, and a bare `null` may not resolve to the one that takes navigation options. The helper is imported through `ChangeBrateNixNavigationKt`, and how it resolves there is unclear to me. It is called with `null, 2`. I need to confirm that those arguments give the same item the old no-argument call produced, and do not change what it carries.

The three `deliverResult` calls lose the `item =` label and pass the navigation item positionally. I am assuming the parameter name is no longer `item`, or is not one callers can rely on. The bundles keep their keys `suggestedListDetailsBundle`, `shoppingListPropertiesBundle` and `shoppingListDetailsBundle`, and their fields. The fragment's direct-navigation path now builds its bundles with `bundleOf` under the same keys, so both routes agree.

The imports follow from this. `DialogActions`, `ActionDispatcher` and `rz.showMessageDialog` go. `dialogs.showMessageDialog`, `viewModelScope` and `launch` come in. The comments on the delete branch must describe the new behaviour: the list id goes to the delete job, and the negative button only dismisses. Whatever used to handle id 17 inside the dispatcher may now be dead and needs a look.

A test should pin down four things. First, confirming the dialog starts a delete for `event.listId` on the lists view model and then refreshes. Second, cancelling triggers no delete. Third, the dialog type carries `event.listName`. Fourth, the change-shopping-method event navigates to `R.id.change_shopping_method_navigation` with the item's extras and no options. It should also check that each result-based route still delivers an item whose bundle sits under the expected key, with `listId`, `shoppingListName` and, for details, the count taken from `event.shoppingListCount`.